When assets are copied to the SD card, the input stream from the asset and the output file stream are never reliably closed, particularly when copying fails partway. This leaks file handles and can leave output unflushed. Both streams should always be closed, whether the copy succeeds or fails.

In assetToSd, the asset InputStream and the FileOutputStream are declared inside the try block. The copy loop reads into a 1024-byte buffer and writes out. Whatever closing happens on the success path, an exception during the open, mkdirs or read/write jumps to the catch. That catch posts something back to the UI and prints the stack trace, and neither stream gets closed. Because both variables are scoped to the try, the catch can't reach them at all.

I'll move the declarations above the try and initialise them to null. Then a finally block can close each one that is non-null, swallowing any exception from close so that a failing close neither hides the original error nor stops the other stream from closing. Each close gets its own try. The return value stays as it is.

A test should force a read or write failure and check that both streams end up closed. It should also check that a successful copy still produces the file.